In the circle user-home screens, the first-page refresh builds the header entry of the comment list in a local variable named `mTestCircleMessage`. The name reads like leftover test scaffolding and wrongly suggests a member field. Rename it so its role as the placeholder header entry is clear, consistently across the related fragments.

When `current == 1`, the code clears `mypopularCommentList`, notifies `mAdapter`, and creates an empty `CommentVO`. If `mMemberVo` is non-null it attaches the member to that object; either way it adds it as the first item, then appends `CircleMessageList` when it is non-empty. That first entry is a placeholder, probably what the adapter renders as the profile header. The local is still called `mTestCircleMessage`. The `m` prefix implies a field and "Test" implies temporary code, so both mislead whoever reads or changes this.

I'll rename it to `placeholderMessage`. That is a name-only change: the null check, the order of `add` and `addAll`, and the adapter notify all stay as they are. Two other fragments use the identical pattern with `AppsCommentList`, `CircleLayout1ShowOtherUserFragment` being one of them, so I'll rename those too to keep the three consistent. No behaviour changes, so there is nothing new to test. It should compile, and the first page should still begin with the header entry.